The level-select screen in GameScreen is hard to follow because the code that builds and draws the per-level titles uses opaque names. The field holding the six titles for the current chapter, the helper that builds them, and the locals in the input handling for that screen (the level number, the bonus-slot flag, the count of hidden slots) carry names that say nothing about their purpose. I want them renamed to describe what they hold, with no change in behaviour, so the next person working on level selection can read it without reverse-engineering each variable.

Today the screen keeps a field `boardText`, a char array of arrays that `getLabels` fills. That method switches on `chapterIndex` and, for chapters 0 through 9, collects six strings through `getText(id, cs2, 0)` with chapter-specific ids. Any other chapter leaves the result null. The paint code for the selection list reads `boardText[istar]` to measure the title with `font.drawChars`. If the title is wider than the space left next to the five tier icons, it either scrolls the selected row through `offsetx2` or truncates the other rows character by character. In short, these are level names, and the name `boardText` hides that.

In the state 14 handler the locals are named `n13`, `bl`, `n14`, `n15` and `arrc`. `n13` is `page * 6 + pendingIndex`, the absolute level number. `bl` is `(n13 + 1) % 6 == 0`, which is true for the last slot of each group of six and is treated as always selectable. Probably this is the bonus level. `n14` is 1 when `isTierUnlocked(page)` is false, so it is the number of slots hidden on that page. `n15` is `6 - n14`, the number of visible slots, used to wrap `pendingIndex` when moving backwards. `arrc` is the string table, either `customText` or `loadStrings(0)`. Renaming these to `level`, `isBonusSlot`, `hiddenSlots`, `visibleSlots` and `texts` makes the selection rules readable.

I'll rename the field to `levelNames` and the method to `getLevelNames`. Its parameter becomes `texts` and its local becomes `names`. "Labels" could be confused with `buttonLabels`, which sits right next to the field, so a more specific name helps. I'm not restructuring `getLevelNames` into a lookup table of starting ids. Chapter 5 uses the non-contiguous ids 117, 154, 155, 156, 118 and 157, so a simple base-plus-offset formula would be wrong there. Keeping the explicit arrays avoids that trap.

Every use of the field has to move together: the paint block around the title drawing, the reload in state 14 when `page != cursorIndex`, and the assignment after the texts are loaded elsewhere in the class. The field is private and the method is private, so nothing outside the class should depend on them. A quick search of the project is still worth doing to confirm that. The two declarations of `hiddenSlots` sit in separate branches of an if/else-if chain, just as `n14` did, so the repeated name does not clash.

I'll take care that no expression changes. The bonus check keeps `(level + 1) % 6 == 0`. The guard keeps `level != 0`. The forward wrap keeps `pendingIndex == 6 - hiddenSlots`. The backward wrap keeps `visibleSlots - 1`. The null-then-`System.gc()` sequence before reloading also stays as it is. The cases where the result is null stay as they are too: a chapter outside 0 to 9 still yields null, and that is not mine to fix in a rename.

A test should pin the behaviour, not the names. For each chapter 0 to 9, the six returned titles should match the expected text ids, including chapter 5's irregular order. On a page whose tier is locked, cursor movement should wrap within five slots, and within six otherwise. Confirm/select should be refused for locked, non-zero, non-bonus levels and accepted for level 0 and slot 5 of every page. Changing page should reload the names.